The lambda that observes `categoryLiveData` in the course category list fragment names its parameter `nytResponse`. The name has nothing to do with what this screen receives, which is an `ApiPayload<List<CourseCategory>>`, so anyone reading the loading, error and success branches is misled about where the data comes from. Sibling fragments have similar leftover names: a bare `t` in one observer, an adapter named for lessons inside the message screen. The names should say what the values are. Behaviour must not change.

The observer lambda on `categoryListViewModel.categoryLiveData` takes an `ApiPayload<List<CourseCategory>>`. It branches on `status` for LOADING, ERROR and SUCCESS. It reads `exception` to tell an `HttpException` apart from other failures, and on success it reads `data` to build a `CategoryAdapter` or to show the no-content message. All of this refers to the parameter as `nytResponse`, a name that suggests a different API and response type. I'll rename it to `payload`, which matches the declared type.

The rename is purely local, so there are no edge cases. I'm deliberately keeping the `!!` on `exception` and `data`, the `===` status comparisons, and the `ex as HttpException` cast exactly as they are. The comments already document that an ERROR payload must carry an exception and a SUCCESS payload must carry data. Changing those assertions would change behaviour, and that belongs in a separate change. Every use inside the lambda has to be renamed; the compiler will catch any I miss.

Other screens get the same treatment. In `TrackOfferFragment`, the `Observer { t -> }` parameter becomes `content`. In `MessageSectionListFragment`, the inner `LessonSectionAdapter` becomes `MessageSectionAdapter`. There, `extraOptions` can also drop its nullable type and the `!!` at the `fetchMessages` call, because it starts as a non-null empty map and is only reassigned from `getQueryOptions`. That assumes `getQueryOptions` returns a non-null map, which I still need to confirm. No new test is needed beyond building and checking that the existing screens still load, show errors, and show the empty state as before.